The adapters register their delegates through an unclear one-letter method, `a`, on the delegates manager. This makes the setup hard to read, and it probably doesn't match the delegates library's public API. Every adapter should register its delegates through the library's readable registration call, with the same delegates in the same order.

Today the brands adapter's constructor creates four delegates: stage item, cluster item, cluster subscription and alert teaser. It passes each one to `delegatesManager.a(...)`. The name `a` says nothing about what it does, and it is probably not what the adapter-delegates library exposes, so the code is hard to follow and may not build against that library. The fix is to call `addDelegate` instead. I will keep the order and the constructor arguments exactly as they are, because the order of registration probably decides which delegate claims a model type when two could match. I will also keep the `(AdapterDelegate)` casts so the generic types stay as they are.

The same `a` call appears in the Xpress, section, topics and brands-cluster adapters, so I will rename it in all of them together. In SectionAdapter, `super()` comes after the parameter checks, and Java requires it to be the first statement, so I will move it. That adapter and TopicsAdapter also call SmallTeaserItemDelegate with the arguments `0, 4, null`. I will replace those with an explicit `R.layout.item_small`. That needs a check that it really is the delegate's default layout. A test should confirm that each adapter builds the correct view type for every model it supports.